Two test fixture names, NOTA_CHEN_BONIFICACAO and NOTA_CARAJAS_CALCULO_ICMS, include a "tarefa-NNNNN-" task tag between the supplier prefix and the access key. Every other fixture uses a plain supplier.accesskey form. They should follow that convention so they are consistent and resolve to the right XML resources.

In NotaImportadaXmlServiceTest, the fixture constants are strings of the form supplier prefix, a dot, then the 44-digit NF-e access key, for example "dmk.42150685120939000495550020007975611053247401". The Chen and Carajás constants also carry "tarefa-31182-" and "tarefa-31177-" before the key. These look like task numbers that were left in when the files were added. The constant is probably used to build the path of an XML resource, so the name has to match the file name exactly. I'm changing the strings to the plain pattern, "chen.3218…" and "carajas.3118…", and leaving the access keys as they are.

That means the matching XML files need renaming too. I still have to check how the constant becomes a resource path, and whether anything else refers to the old names. If a file is not renamed, the Chen bonificação test and the Carajás ICMS-calculation test will probably fail when the resource is loaded. A passing run of those two tests, using the same assertions as before, is enough to show the renamed names resolve.